The speed preview screen is out of step with the rest of the widget code and no longer builds. It still uses the old names for the widget element fields, the fragment tag helper, the fragment's argument bundle and its lifecycle "called" flag. It also builds its list layout manager in a way that no longer fits the current API. The preview picker should build again and behave as before: one horizontal row of previews, each added under the same tag the widget lifecycle code uses for that element, so both sides can find the same fragments.

Right now SpeedPreviewFragment reads its page type from mArguments, using the "tip" key and falling back to 0, the speed page. For each preview it fills a WidgetElement through key, source and title, then adds the previewed fragment through a BackStackRecord. The tag for that add comes from CodecAdapter.fragmentTag(0, element). The lifecycle overrides set mCalled and nothing else. The RecyclerView gets a LinearLayoutManager built as new LinearLayoutManager(1), followed by a call to i1(0). I cannot tell what i1 is meant to be from its name.

The shared classes have moved on. Lifecycle_WidgetBase already tags widget fragments with CodecAdapter.buildContainerKey(i, widgetElement), and AppUtils and SpeedWidgetFragment4 read widgetElement.type. So the preview fragment refers to fields and a helper that no longer match, and it fails to compile. The tag matters beyond compiling. If previews were tagged by a different function than the one the lifecycle code uses for its lookups, fragments could be added twice or never found. Calling buildContainerKey(0, element) keeps both sides on one key scheme.

I want renames only, with no change in behaviour. key becomes type, source becomes layoutName, and title becomes myNameParam, because these are the names WidgetElement now exposes. mArguments becomes arguments and mCalled becomes called on BaseFragment. I could add forwarding accessors under the old names instead, but that leaves two names for one field. The other callers have already moved, so that would only spread the confusion. The add call stays on doAddOp with the same container id, fragment, tag and operation code 1. That is also what Lifecycle_WidgetBase is switching to.

For the layout manager, I pass getHostContext() to the constructor and call setOrientation(0) instead of i1(0). Orientation 0 should be horizontal, which suits a row of previews. I still need to check that getHostContext() exists on BaseFragment and returns a usable context during onCreateView. The old integer argument suggests the earlier constructor took something other than a context.

A few values need to pass through unchanged. A null layoutName marks the default layout for types without numbered variants, as for Equalizer, o_logo and the unnumbered type. n_yandex uses an empty string, which is not the same as null; anything that tests for null would treat it differently, so I keep it as it is. The animation previews get prefixed names: "Visualizer/", "Speed/" and "Speedometer/" plus the file name. Numbered previews join the label and index with a space. The favorite-contacts preview puts the index inside the label key itself. The lifecycle overrides must keep skipping the BaseFragment versions and only set called, as their comment says. I also need to search for any remaining readers of key, source, title, fragmentTag, mArguments or mCalled that may still need the same renames.

A test should check four things. Each preview fragment is added under the tag buildContainerKey(0, element) gives for its element. The RecyclerView's layout manager is horizontal. A fragment created without arguments, or without "tip", lands on page 0. Elements built for default layouts keep a null layoutName, while n_yandex keeps an empty one.